Each Robolectric UI test that talks to the in-process backend repeats the same setup by hand. It starts a BackendServer on a free port, points NetworkConfig at it, injects or builds the repository store, signs in, and later signs out and stops the server. Each test also carries its own private polling helper that idles the main looper until a condition holds. These copies already differ in timeout and in whether they assert. The boilerplate should live in one place, so that the reader report test and its siblings declare what server and session they need and wait for UI state in one consistent way.

Right now the reader report test starts its own `BackendServer` on port 0 in `setUp`. It assigns `NetworkConfig.baseUrl`, calls `RepositoryProvider.inject` with the Robolectric application, and signs in through `ReaderSession.signIn()`. After that it wires `BookReaderViewModel.network` to the store's network. `tearDown` reverses all of it: sign out, stop the server, null the network. The test also defines a private `waitFor` that loops for up to 10 000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out" if the condition still fails. The library folder rename test does the same job in a different way. It builds its own `CoreStore`, auto-registers a device, sets the token and user, and its `waitFor` repeats 500 times but never asserts. Two tests, two slightly different lifecycles, two waits that behave differently when they time out.

I want a shared JUnit rule, `StandInServer`, that owns the server lifecycle: start, base URL, store injection, teardown. It takes an optional sign-in action so that the reader tests can pass `ReaderSession::signIn`. For tests that need a dedicated store with a registered device, it offers `ownStore(deviceId, user = true)`. A rule suits this better than a base class. These tests already have their own `@Before`, and a rule composes with that. Its before and after ordering around the test methods is also well defined, so the server is up before `setUp` runs.

Next to the rule I want top-level helpers in the same package. `await` is the asserting wait, and it covers what the reader test's private helper did. `waitFor` keeps the non-asserting polling the rename test depends on. I keep them apart on purpose. If the rename test's wait suddenly started asserting, a test that currently tolerates a slow condition could start failing.

The ordering needs care. `BookReaderViewModel.network` reads `RepositoryProvider.store.network`, so the rule has to finish injecting the store before the test's `@Before`. JUnit applies rules around `@Before`, which gives that order. Sign-out also has to happen before the server stops, so the rule's after step must mirror the old `tearDown` order. The test's own `tearDown` keeps only the `BookReaderViewModel.network = null` reset, which is reader-specific and should not move into the shared rule.

Other tests in the same situation should move to the rule as well, and their private copies of the wait helper should be dropped. That is probably the same pattern repeated in several places. The behaviour under test stays the same. The reader opens book 101 at chapter 101002, opens the more sheet and the report dialog, picks the second chapter reason and submits. Then we wait until the cache's blocked chapters for 101 contain 101002. Because the final wait asserts, a missing shield still fails the test instead of passing quietly.